The network helper package is being tidied. Its accessors for the shared Gson instance, OkHttp client and JSON media type are becoming plain top-level properties, and the network-availability check is becoming an extension on Context. Callers that post to the wallet backend, such as the key-event notification request, still use the old getter-style calls. They must be moved to the new shapes so the project compiles again. Request building, error codes and response parsing must behave exactly as before.

Today notifyKeyEventPost checks that the user has agreed to the statement and that the network is reachable, via isNetworkAvailable(context). It then builds the URL from getWalletUrl() and the path. It serializes the body with getGson(), posts it with getJsonMediaType() through getHttpClient().newCall, and parses the reply into ResponseResult<Boolean> with getGson().fromJson. The network package is changing so that these getters become properties named gson, client and jsonMediaType, and the availability check becomes a Context receiver function. The old imports and call forms will no longer resolve.

The fix here is purely mechanical. I swap the three imports, call context.isNetworkAvailable(), and read gson, client and jsonMediaType directly. I keep getWalletUrl as a function, because it still keeps that name in the import list. Nothing else moves: the 20022 and 20012 ApiException checks stay in the same order, the URL joining is untouched, the logging and TimeSource timing stay put, and the TypeToken stays the same. I leave the isNetworkAvailable import line as it is, since an extension still imports by that name.

The same rewrite is needed in the sibling repository files: manageKeyPost, postPutMidCert, the certificate query and the update-key-info post. Any other users of the old getters probably need it too, and a project-wide search for getGson, getHttpClient and getJsonMediaType should confirm none remain. A test should confirm three things. The request goes to the correctly joined URL with a JSON content type. A Boolean ResponseResult still deserializes. A disconnected network still raises code 20012.